The method in LocalizedStrings that returns the seven suggested zone (room) names builds its result in a local list called composeDays. The name suggests a list of weekdays, which misleads anyone reading or maintaining the method and makes it look like copy-paste from a day-name helper. The local should be renamed so it plainly describes what the method returns. The method's signature and the strings it returns, in their message-id order, must stay exactly as they are.

Right now getSuggestedZoneNames takes an LXLanguage, creates an ArrayList named composeDays, and adds the localized text for MessageId.MSG_ID_2356 through MSG_ID_2362 one after another. It then returns that list. The behaviour is correct and matches the Javadoc, which promises seven suggested zone names in message-id order. The only problem is the local's name. It reads like a list of days, probably carried over from a neighbouring day-name helper, and a reader could easily think the wrong message ids are being fetched. I'll rename it to zoneNames everywhere it appears in the method: the declaration, each of the seven add calls, and the return.

I'm deliberately not tidying anything else, such as turning the seven calls into a loop over ids, changing the return type, or removing the blank lines. A loop would depend on the message ids being contiguous and would make the change larger for no behavioural gain. The variable is local, so no other code references it and nothing else has to change. Because behaviour is identical, no new test is strictly needed. If one exists or is added, it should check that the returned list has seven entries in the same order as MSG_ID_2356 to MSG_ID_2362 for a given language, so that any later refactor keeps that ordering.